The word-cloud chart on the home screen's hot-words tab sometimes stays blank. This happens when its data arrives before the chart page in the WebView has finished loading. The request to draw is simply lost, and the user sees an empty area with no retry. The same timing problem affects the pie, bar, line and collection charts on the home screens. The chart should always appear once both the page and the data are ready, whichever of the two finishes first.

Right now `onCreateView` turns on JavaScript, loads `myecharthome_reci.html` into `chartshow_wb`, and registers the "control" interface. When the word-cloud data comes back, the drawing method calls `chartshow_wb.loadUrl("javascript:createChart('wordCloud', ...)")`. The WebView is then made visible and the loader is started. The problem is that `createChart` only exists after the page's script has run. If the network reply beats the asset load, the javascript: URL runs against a page where the function isn't defined yet. Nothing retries it, so the chart never draws.

I don't want a delay or a poll from the fragment, because that would only guess at the timing. Instead, the WebView's own page-finished callback should release the call. A small shared `WebViewClient` in the tool package, `ChartPageClient`, fits this. I set it as the client before `loadUrl` so it can't miss the finish event. Its `draw(webView, script)` should run the script at once if the page has already finished. Otherwise it holds the script and runs it in `onPageFinished`. If several draws arrive before the load completes, it should probably keep only the latest, because an older chart would just be overdrawn. I still need to check that nothing else in this fragment sets a WebViewClient, since setting one replaces any earlier client.

Only the `createChart` call goes through the helper. The title escaping, `setVisibility(View.VISIBLE)` and `loding.start_loding(1)` all stay as they are. The pie, collection-pie, bar and line fragments follow the same pattern and get the same treatment. A test should pin down three cases: a draw before the page finishes runs exactly once after finishing, a draw after finishing runs immediately, and with two early draws only the last one runs.